The call-to-action change animation sets up its ChangeBounds transition through short, unclear method names, so nobody can tell which views it animates or what its timing is. It should use the ordinary, readable transition API with the same targets, delay and duration.

Today animateCtaChange casts the binding root to a ViewGroup and builds a ChangeBounds. On it, it calls f on eight binding views: ctaLayout, membershipBadge, profileImage, infoLayout, detailsLayout, nameLayout, actionPrimary and actionSecondary. Then it calls G0(150L) and A0(250L). From the context, f probably registers a target, G0 sets the start delay and A0 sets the duration. The banner and card binders also pass A0(1400L) to their fades, which fits A0 being the duration.

I'll replace these calls with the named Transition methods addTarget, setStartDelay and setDuration, keeping the same views and values. I'm not adding aliases or helpers, because that would keep the confusion. The order doesn't change: the transition still has to begin before the constraint change, as the comment says. The same clean-up applies in EventBannerBinder, EventCardBinder and LiveBannerBinder. There the fade duration becomes setDuration, and in LiveBannerBinder TransitionManager.i becomes go.

A test should check that the transition has exactly those eight targets, a start delay of 150 and a duration of 250. A quick visual check should confirm the views still animate and don't jump.